The shape render data class still calls Java-style getters and setters, such as getColor() on the fill paint and setWidth/setHeight on the position. It should use Kotlin property syntax instead, so it reads idiomatically and matches the rest of the Kotlin code that touches these objects.

Today the default-colour lookup takes the first entry of originSvgPathList, reads its fillPaint, and calls getColor() on it. It returns 0 when there are no paths or the first path has no fill. The copy logic fills data.position by calling setWidth and setHeight, but it assigns transX and transY directly. Calling accessors explicitly from Kotlin is just a style problem. Property access compiles to the same getters and setters, so behaviour stays the same. The mixed style inside one apply block is the clearest sign it should be made uniform.

I switch to it.color and to plain assignments of width and height on the position. I keep the logic as is: still only the first path's fill, still the transparent fallback. This only compiles if those types expose color, width and height as properties or as getter/setter pairs Kotlin can map. That probably holds, but I still need to check it. No new test is needed beyond making sure existing copy and default-colour tests still pass.